Render layers are hard-coded integers spread across entity templates and the play state (190 for the poison cloud, 110, -5, -50, and others). The relative draw order is hard to see or change safely. I want one named, shared definition of the layers every entity uses.

PoisonCloudTemplate puts "layer" 190 into its parameters. FireGroundTemplate and ChainLightningBoltTemplate use the same 190. Hit particles use 110, Heracles projectiles 170, the minotaur 45, blood and weapon remains -5, ground -10 and background clouds -50. Because each number is only meaningful relative to the others, no single place explains the order. I'll give each use a named constant on a shared Layers class. Keeping 190 as a literal with a comment would still leave the order scattered. I'll keep the current values so the draw order doesn't move. The poison cloud gets its own name even though it shares 190 with fire and lightning, so it can be retuned on its own.

Every template that sets a layer needs the import and the swap. Comments that still quote -10 and -5 should be checked so they don't drift. One thing needs a look: the poison cloud passes its layer before hitParticleTemplate.apply, and HitParticleTemplate's comment says it overrides "layer". A test should pin the relative ordering of the constants, for example ground below remains below layer 0.